HomeActivity relies on an unclearly named interface, e_2, with a single method a(Long, Long), just to provide a do-nothing listener for two Long values. That makes the code hard to read and ties it to an opaque dependency. The listener should be expressed in plain Kotlin terms without that import.

Right now NoOpLongPairListener implements e_2 and overrides a(first: Long, second: Long) with an empty body. The name says nothing about what e_2 is. The only contract it carries is "accept two Longs, return nothing". I can state that directly as the Kotlin function type (Long, Long) -> Unit. The object then overrides invoke with the same empty body, and the import of e.b.g.e_2 goes away. I am keeping it a named private object, like NoOpDialogClickListener next to it, rather than inlining a lambda. That keeps the existing reference style at its use sites.

Every place that passes NoOpLongPairListener, or any API that expects an e_2, probably needs updating to accept the function type. Call sites that invoked .a(...) on it must call it as a function instead. Those live in other files I still need to check. A test would confirm that whatever receives the listener compiles against the function type and that invoking it has no side effects.